Starting a booking from a favourite journey's details screen still opens the NewBookingV2 screen. The app's other booking entry points are moving to the map-based booking screen. Favourites should also land on the map screen, prefilled with the chosen journey, so users get a consistent flow.

FavouriteJourneyDetails builds a BookingData from the saved journey. It sets one passenger, no large luggage and a fresh JourneyOptionalData, then starts NewBookingV2 with "menu_on" and "isStart" set to true and the data under the "com.mellabex.library.model.BookingData" key. The same switch to com.mellabex.library.booking.Map is happening in MellabexLib's launcher, BookingInfo, Summary, GcmIntentService and MenuListView. If this screen kept NewBookingV2, it would be the one place that still sends users to the old booking screen. The smallest fix is to change the import and the Intent target to Map and leave the extras as they are.

This relies on Map reading the same extra names and the same BookingData key, which still needs a look. MenuListView is being changed to handle a context that is not a UbiActivity. That suggests Map probably extends UbiMapActivity, so I should check that nothing in the favourite-to-booking path casts to UbiActivity. A test should tap "book" on a favourite and confirm that Map opens with the journey's addresses prefilled and one passenger.